Speed results in IpSpeedProcessor are kept in a case where they should be thrown away. A measurement taken across a network change is kept whenever a network is currently available. A result is also kept when no network is available, as long as the network did not change. Either case can skew address selection, so both results should be dropped. Separately, the shared singleton instance should be reliably visible across threads.

In onAddressStop, after removeSpeedRecord(address), the record is discarded only when isRecordNetChanged(record) and !isNetworkAvailable() are both true. So a record measured across a network change survives if the device is on some network now. A record taken while no network is available also survives if the network id did not change. Both cases give timings that don't describe the current network. The comment says "gone away", but the intent is clearly to reject either condition, so the conjunction should become a disjunction. The existing warning log and early return stay as they are, and I update the comment to match.

I'm also marking the static instance field volatile. If getInstance uses double-checked locking, which I should confirm, a non-volatile field can expose a partially constructed object to another thread.

Tests should pin down that a record whose network changed but with a network now available is dropped. So is one taken with the network unchanged and none available. Only an unchanged network that is still available keeps it.